The test class comments open with "Jobs 10 to 13" and similar job numbers. These numbers point to an outside list that a reader of the tests does not have, so they tell the reader nothing. Each class comment should just say what the tests cover. While in the bonus games test, tidy a small redundant local variable.

The Javadoc on BonusGamesTest starts with "Jobs 10 to 13:" before listing the color, emoji, 2048 and maths games and the wrong quiz answer. The sibling test classes do the same: OfferWallTest, DrawerTest, GiftsTest and ServicesTest each open with job numbers. The numbers mean nothing inside the code and will go stale if the list they refer to changes. I am dropping the prefix and keeping the description of what is covered. Where a number carried the grouping, as in GiftsTest, I am rewording so the sentence still reads well. Renaming or regrouping the tests would be more work and would not make the comments any clearer.

In game2048EndClaimsTheRewardAfterTheCaptcha, the WebView local named page is used only once, to pass the view to endGame. I can pass game.findViewById(R.id.mainWebView) to endGame directly. The WebView import may still be needed elsewhere in the class, so that needs a look before removing it. Behaviour is unchanged, so the existing assertions, such as the "Game Over" title, still cover the test.